Some names in the attendance upload task are vague, and others only copy what is already there. The task's field `sid` actually holds a respondent id, a loop copies `key` into `akey` for no reason, and each response element is called `jsur`. The code should read plainly so future maintenance is easier, with upload behaviour left exactly as it is now.

AttUploadTask stores its constructor argument in a field named `sid`. The comment in the key loop says the respondent id travels only in `info`, so this value is really a respondent id, and I'm renaming the field and parameter to `respondent_id`. Inside the loop over `values.keySet()`, `akey` is just an alias for `key`. I'll drop it and test `key` directly against "respid", "resp_id" and "id", still using equalsIgnoreCase. In the response loop, `jsur` becomes `resObj`, and it is still read for "attendance_code".

The field has default access rather than private, but I still need to check every use of `sid` in the task's other methods and rename them all. A leftover reference would fail to compile, and a missed spot that happens to hit another in-scope `sid` would be worse. The callers that construct AttUploadTask pass the value by position, so they need no change. Behaviour stays the same: the same keys are filtered, and the 700, 701 and 702 handling is untouched. Tests should confirm that the id columns are still excluded from `data` whatever their case, and that code 700 still reports "Data uploaded".